Requests built from the action value object have no way to name a service code. Every action goes out with only its type and parameters, so callers cannot target an action at a specific backend service. Callers need to be able to set a service code per action and have it sent with the request.

Right now WAActionVO holds only an actiontype string and a params map from name to value. VOProcessUtil.createRequestVO turns each one into an Action built from just the type and the params. So even though the protocol's action paramstags can carry a service code, nothing on the VO side supplies one. I'll add a servicecode field with a getter and setter, and update the class comment to mention it.

In createRequestVO I'll copy the value into action.getParamstags() through setServicecode, so it goes with each action. When a caller never sets it, the field stays null and null is passed through. I should probably check how the serializer treats a null service code, so existing callers don't start sending an empty tag. A test should confirm that a set service code reaches that action's paramstags and that an unset one leaves the output as it was.